The agreement text setup in AgreementText passes bare integers where Android defines named constants. Every setSpan call uses the flag value 33, and setGravity receives 3 or 17 depending on config.isLeftAligned(). Comments are needed to explain what these numbers mean. That makes the span and alignment logic hard to read and easy to break if someone edits a number without checking the comment. I want the code to use the platform's named constants so its intent is obvious. The spans, their ranges and the text alignment must behave exactly as they do today.

The method in AgreementText that builds spannableText has four branches. The outer split is on whether the segments are wrapped in 《》 brackets, since the bracketed variants subtract 1 from each index and add 2 to each end. The inner split is on config.isNameFirst(). In every branch, each clickable segment (name, list, privacy, main) is attached with spannableText.setSpan(span, start, end, 33). Later the TextView's gravity is set to 3 or 17 depending on config.isLeftAligned(). Two comments explain the numbers: one says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the other says 3 is Gravity.LEFT and 17 is Gravity.CENTER.

Nothing is functionally wrong. The problem is readability and fragility, because the meaning sits in comments instead of in the code. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the flag and Gravity.LEFT and Gravity.CENTER for alignment, and add imports for android.text.Spanned and android.view.Gravity. The constant values match the literals they replace: SPAN_EXCLUSIVE_EXCLUSIVE is 33, LEFT is 3 and CENTER is 17. So the compiled behaviour should be identical.

I'm keeping Gravity.LEFT rather than switching to Gravity.START. START would be the more idiomatic choice for RTL support, but it has a different value and would change layout for right-to-left locales. That is a behaviour change this task does not ask for. The same goes for the span flag: SPAN_EXCLUSIVE_EXCLUSIVE keeps the spans from growing if text is inserted at their edges, and that stays as it is.

I'll also resist tidying the index arithmetic while I'm in there. The existing comment notes that a missed indexOf yields a negative start, setSpan then throws, and the catch logs it and leaves the TextView text unchanged. There is also the odd fallback where indexName is set to 0 and the list search then starts from nameText.length(). Both are real quirks, but changing them would alter which spans get applied. They stay out of a pure naming cleanup. I'll trim the first comment so it keeps only the worked example of the 《T》 range (2..5 in "同意《T》"), since that still explains the -1/+2 offsets. The gravity comment becomes redundant and goes.

No other file needs changes, because the constants come from the Android SDK. I should confirm the compiler accepts the two new imports and that no local identifier named Spanned or Gravity clashes with them in this file.

For verification, a test should build the agreement text for each combination of bracketed versus plain and name-first versus main-first. For each case it should assert the spans' start and end positions and check that their flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that getGravity() on the TextView is Gravity.LEFT when config.isLeftAligned() is true and Gravity.CENTER otherwise. Those results should match what the current code produces for the same inputs.